Several screens read items back from their list adapters through explicit casts, for example casting getData() to a list of DeskDataBean or casting each element to the bean it is expected to be. The compiler flags these as unchecked or redundant, and a wrong element type would only show up as a ClassCastException at runtime. We want these adapters read with their element types known, so the casts go away, the warnings clear and behaviour stays the same. The redundant long cast around parsing learned_time can go too.

Right now, in DeskVipActivity, both the "list" extra path and the clear dialog path cast albumListAdapter.getData() to List<DeskDataBean>. The other screens do the same thing per item, for example the TeacherBean, QuotesListBean, MyContentBean, YPlanNoteBean and DeepHomeCourseBean lookups. The cause is probably that the adapters are declared or referenced without type arguments, so getData() gives back a raw or Object list. There is also a separate, smaller wart: Long.parseLong already returns a primitive long, so wrapping it in (long) does nothing.

I could leave the casts in place and hide the warnings with @SuppressWarnings. I'd rather type the adapters and the fields that hold them with their bean class. Then getData() returns the right list, and the compiler checks the element type, which is better than finding out at runtime. Each cast call site then turns into a plain read. That means the adapter fields and adapter declarations elsewhere must carry the type parameters, otherwise the per-item assignments won't compile. I still need to check each adapter in the other files. AllAlbumAdapter itself still extends the raw BaseQuickAdapter, so only its inner teacherAdapter has to be typed.

Runtime behaviour should not change. The same list object is wrapped in deskDataList and sent as the "list" extra. Items are read by position before any removal. The minutes are still seconds / 60, so 3725 still gives 62 mins, and a null or non-numeric learned_time still throws NumberFormatException, as before. A test should pin down that tapping an item still passes the correct bean or id, and that the learned-time text still shows the whole minutes.